Many classes in app.messaging default their list fields to the project's own `EmptyItemList.INSTANCE`. Kotlin already provides a shared empty-list singleton. `StickerFetcher2` and the other users should use Kotlin's `EmptyList.INSTANCE` instead. That way there is one canonical empty list rather than a parallel local copy.

Today `StickerFetcher2` sets `entries` to `EmptyItemList.INSTANCE` in two places. One is its constructor. The other is the reset path that clears `searchFuture`, `detailsFuture` and `nextCursor` before running a new search, where a null query becomes "". Many other classes do the same with their list fields. So the codebase keeps its own empty-list singleton next to Kotlin's `kotlin.collections.EmptyList`. I want every user moved to `EmptyList.INSTANCE` and `kotlin.collections.EmptyList` imported, so `EmptyItemList` can probably be retired later. I'm swapping the singleton directly rather than adding a wrapper or factory, because callers only read `INSTANCE`.

Since `entries` is probably typed as `List`, the swap should compile unchanged in `StickerFetcher2`. Places that declare a local of type `EmptyItemList` need their declared type changed too. Examples are `TabLayoutFactory`, `ThreadListItemFactory`, `DialogHelper` and `HelpTicketTopicsResponseJson`, which imports it from another package. Comments that name the old singleton, as in `XmaListHolder`, should be updated.

One thing still needs a look: any code that checks identity against `EmptyItemList.INSTANCE` or relies on behaviour specific to that class. I also still need to check `ImagineCanvasCollector`'s imports and the remaining users not yet reviewed. A test should pin down that a fresh `StickerFetcher2`, and one after a reset, exposes an empty, non-null `entries`.